Opening the coin payment history from a moot://coinhistory link shows 0 coins and 0 tickets, even when the signed-in user holds some. Opening it from the shop's coin header shows the right numbers. The screen should show the user's real coin and ticket balance however it is opened, so that people who follow the link see their actual wallet and not a misleading zero.

Today the activity reads the two balances only from intent extras. It calls binding.setStartTime with getLongExtra("coin", 0L) and binding.setEndTime with getLongExtra("ticket", 0L). The names are unclear, but the comment says they hold the coins and the tickets. The shop's coin header probably passes both extras. A moot://coinhistory link, which goes through BridgeActivity, carries neither, so both values fall back to 0.

I'll keep the extras path as it is. When there is no "coin" extra, I'll fetch the signed-in user's profile with UserService.getMyProfile through ApiCallExecutor and a ToastApiCallback. In onComplete I'll set coin and ticket from the MyProfile, skipping the update if the profile is null. Until the call returns, the screen still shows 0.

I could make the bridge fetch the profile and add the extras itself. I don't want that, because routing would then depend on a network call, and any other caller that leaves the extras out would hit the same bug. Putting the fallback in this activity covers every entry point.

I only check for "coin", on the assumption that callers always pass both extras together. That is worth confirming.

The test signs in, sets a wallet of 250 coins and 3 tickets, and opens the link through BridgeActivity with a running task of two activities. It then waits for "250" to appear and checks that "3" is shown.